The activities built on MBaseActivity don't agree on the data binding hook. Some override createDataBindingConfig, others createDataBinding or getDataBinding. Some return BindingConfig, one returns an unclear type called nu, and others return DataBindingConfig. Every activity should override one consistently named method returning one config type, so the project builds and reads uniformly.

ParkActivity currently overrides createDataBindingConfig and returns a BindingConfig built from R.layout.activity_park, variable id 8 and mViewModel. Across the other activities the same hook is spelled four ways: createDataBindingConfig, createDataBinding, getDataBinding and getDataBindingConfig. ParkInfoActivity already uses getDataBindingConfig, but with the oddly named nu type. The name to settle on is probably whatever MBaseActivity or its parent declares. I'll align everything on getDataBindingConfig returning DataBindingConfig, since several activities such as LoginActivity already construct DataBindingConfig. Keeping BindingConfig everywhere would mean touching those instead and still leave the mismatched method names.

In ParkActivity the change is small. I swap the import and rename the override, and the layout, the id 8 and mViewModel stay the same. Any override left on an old name would stop compiling or silently stop being called, so I'll check the base class and every remaining subclass. Chained addBindingParam calls have to keep working on DataBindingConfig. A quick check is that each screen still inflates its layout with the view model bound.